Reading and writing the channel-list cache timestamp in the video repository goes through the static helpers on `KeyValueStore.Defaults` instead of calling the cache manager's preferences store directly. Repositories should use the store's own read and write methods, for consistency with the rest of the cache layer. Cache freshness and the fallback behaviour must not change.

Today `VideoRepository` writes the save time under "video_channel_bean_time_json_" with `KeyValueStore.Defaults.putLongWithDefaults(cacheManager.sp, ...)` when a successful response carries a non-empty channel list. On error it reads the value back with `getLongWithDefaults` and compares the elapsed time to `CHANNEL_LIST_CACHE_EXPIRED_TIME`, inclusively. The only reason to go through the static wrapper is that `sp` probably lacked suitable methods before. The plan is to call `cacheManager.sp.putLong` and `cacheManager.sp.getLong` directly and drop the `KeyValueStore` import. This matches what is happening to `cacheManager` in other repositories, where calls like `isChinese()` become property reads.

The edge case that matters is a missing key. I need to confirm that `getLong` without an explicit default returns the same fallback `getLongWithDefaults` did, probably 0. That way, when nothing is cached, the fresh-cache branch stays unreachable and the API error still propagates. Other callers of the `Defaults` helpers still need a look. A test should cover three things: a timestamp written on success is read back, a cached list within the window is returned on error, and an expired or absent timestamp rethrows.